In the patrol record list, a row whose record has no user shows a stale avatar, usually someone else's from an earlier row that reused the view. Rows without a user should show the default portrait, so the list never attributes a record to the wrong person.

In PatrolRecordViewHolder's bind code, the avatar is loaded with Glide only when item.user is non-null. For a null user nothing touches binding.iconImgview. Because RecyclerView reuses view holders, the image view keeps whatever the previous binding put there. That can be another user's circular avatar, and any Glide request still running for that old item may also complete into the view. The existing comment states this skip openly.

I want the null branch to go through Glide too: load a null String with the same error drawable, R.mipmap.ic_v3_default_portrail. Glide then cancels any pending request on the target and shows the error drawable. Calling setImageResource directly would set the placeholder but would probably leave an older request free to overwrite it. I'll update the comment to match. A test should bind a row with a user, then rebind it with a null user, and check that the view shows the default portrait.